MultipleGradientPaint's constructor and setWrapMode still validate with outdated calls: the path emptiness test and the WrapMode check. Both should use the current path and BitFlags APIs. A path with no points, or an unregistered wrap mode, must still be rejected with the same exceptions and messages.

Right now the constructor treats a path as empty when getFirstSegment().isEmpty() is true. It checks the wrap mode with BitFlags.isDefined, and setWrapMode uses the same isDefined call. Other code that works with paths now tests emptiness with getPoints().length, which suggests getPoints returns an array. So I'll define "empty" the same way here: no points at all. I'll also move the wrap-mode check to the BitFlags lookup that tests whether WrapMode registers the value, which is what the existing comment in setWrapMode already describes. Other callers of isDefined probably need a look too.

I'm keeping everything else as it is. The null check, InsufficientMemoryException for an empty path, and FormatException with the current messages all stay. The constructor's three checks still run before any field is assigned, so a rejected call leaves the paint untouched. Tests should cover a path with zero points, an unregistered wrap-mode value in both the constructor and setWrapMode, and that fields are unchanged after a failure.